There are two problems in the course outline editor. When a chapter or section row is reused for an item with no children, it can still show the previous item's nested sections or units, because its old nested list is never cleared. And tapping a unit opens the unit editor with only the unit id, not the id of the course being edited, so the unit editor cannot tell which course it belongs to. Expanded rows should show only their own children, and the unit editor should receive the course id.

In OutlineAdapter's binding, a chapter row (type 0) fetches getChapterSubs and a section row fetches its unit list. Each one only builds a nested OutlineAdapter and calls setAdapter when that list is non-empty. With an empty list the nested RecyclerView keeps whatever adapter it had. RecyclerView recycles holders, so a holder that earlier showed a chapter with sections can then bind a chapter with none and still display the old sections when expanded. The existing comment already says an empty list leaves the view without an adapter. That holds only for a fresh holder. The fix is an else branch calling recyclerView.setAdapter(null) in both places. Setting an empty adapter would also work, but clearing matches the documented intent, and I will reword the comment to cover the reuse case.

The unit row (type 2) builds an Intent holding only "unitId". UnitEditActivity probably needs the course too, for example to fetch course-scoped data such as the question bank. The outline editor itself is opened with a "courseId" long extra. The simplest way to get it is to cast context to Activity and pass that intent's getLongExtra("courseId", 0) along. This works because the adapter's context is the hosting activity. The nested adapters receive that same context, so units deep in the tree see it too. I need to check that no caller builds this adapter with a non-Activity context.

For tests, I will open the unit editor the way a user does: start the outline editor with a courseId, expand the chapter and section rows, and tap the unit's name. The old approach of launching UnitEditActivity directly only sets unitId. A test should also confirm that a reused holder for a childless item shows no stale nested rows.